Benefit cards with status "cancel" sometimes show a progress bar or an action button they should not have. This happens because the card is reused from a scrolled-away item that had another status. A cancelled benefit should always show neither, however the list is scrolled.

In the binding code, the `when(item.status)` block sets `progressGroup` and `actionView` visibility for statuses like "hang_in_the_air" and "receive". The "cancel" branch is empty. The comment above says this outright: "cancel" leaves the recycled holder's previous visibility, text and enabled state untouched. So a holder that last showed an in-progress item keeps its progress bar, or its action button, when it is rebound to a cancelled one.

The fix is to make the "cancel" branch hide both `progressGroup` and `actionView` with `View.GONE`. I choose GONE rather than INVISIBLE to match what "receive" does for `progressGroup`. I also reword the comment so it no longer names "cancel" as a status that leaves state alone. Unknown statuses still fall through untouched, and this fix doesn't cover them. A test should bind a holder as "hang_in_the_air" with a positive progressMax, then as a non-positive one, then rebind it as "cancel" each time, and check that both views end up GONE.